The ad-loading code uses meaningless parameter names. OpenAdManager's LoadListener has `str` and `obj`, the AdSlot constructors take `adunitid`, and the constructor and setter parameters carry a `2` suffix (`placementId2`, `listener2`). The same generic names appear in AdHelper.AdCallback and the classes that implement it. Readers cannot tell from a signature which string is an error and which is an ad unit ID, so the callback flow is hard to follow and easy to misuse. Each parameter should be named for what it holds. Behaviour should not change.

Right now `LoadListener.onSlotLoaded(Object obj, String str)` and `onSlotFailed(String str)` say nothing about their arguments. Someone implementing SplashAdListener has to trace callers to learn that the second argument of `onSlotLoaded` is the ad unit ID it stores into `fragment.adId`. The same is true for `onAdLoaded(Object obj)` and `onAdFailed(String str)` in AdHelper.AdCallback. In OpenAdManager, the `placementId2` and `listener2` parameters carry a suffix only to avoid clashing with the fields. The field assignments already use `this.`, so the plain names `placementId` and `listener` work without any change in meaning. `adunitid` in AdSlot and its three subclasses just needs camel-casing to match the `adUnitId` field.

I'm renaming to `ad`, `adUnitId` and `error` to match how the values are used. The ad object gets stored as `defaultAd`, `secondAd` or `thirdAd`. The string is either the value returned by `getAdUnitId()` or the failure message. Keeping `str` and adding Javadoc would be the other option, but a name carries the information at every use site for free. Parameter names in Java don't affect overriding, so the interface and its implementations compile regardless of whether they match. I'll still rename them together for consistency.

In AdLoadCallback, the local `str2` becomes `adUnitId` and the `str` parameter becomes `error`. I need to check that `error` doesn't shadow anything there, and that `onSlotFailed(error)` still passes the original failure message and not the unit ID. The AdHelper native-view locals with the `2` suffix, such as `headlineView2`, are worth cleaning up in the same pass. Because nothing observable changes, no new test is needed. The existing load, fallback and failure paths should behave exactly as before, including which ad unit ID reaches the listener.